The sleep sound controller is out of step with the rest of the app. It still uses the old logger package and reads the chosen sound from an older preference field. It should use the current logging package and play whatever the user last picked in the sound picker.

Right now `SleepSoundController` imports `cr.Logger`. On each start, `loadSelectedSound` reads `requireApp().appPreferences.selectedSound` and loads that id. `startPlayback` then checks `requireApp().isPlaybackEnabled` to decide between play and stop. Other playback and alarm classes are moving their import to `logging.Logger`, so this file has to move too. The user's pick probably now lives in `wakeySimplePrefs.soundPickerOption`. If I keep reading the old field, the service would most likely play a stale or default sound.

`ContextUtils` already has a `Context.requireApp` property, and a `requireApp()` function form is being added alongside it. I'll use the property in both places here so the file reads consistently. `App` now declares `isPlaybackEnabled`, defaulting to true, so that check still resolves. The existing behaviour stays as it is. The preference is re-read on every start, and when playback is disabled the sound still loads and is then stopped. The service has to call `isPlaying()` as a function, and that is handled elsewhere.

A test should set a picker option, call `startPlayback`, and check that the player loads that id. It should then change the option, start again, and see the new id loaded. It should also check that with `isPlaybackEnabled` set to false, stop is called and play is not.